Every serialization test builds its own Json instance by unchecked-casting JsonConfig.INSTANCE into a builder lambda. This is fragile, repeated across many tests, and may drift from what production actually decodes with. Tests should decode with the same shared JSON configuration the app uses.

Right now UpdateManifestTest, like the domain-model tests, constructs Json(builderAction = JsonConfig.INSTANCE as JsonBuilder.() -> Unit) behind @Suppress("UNCHECKED_CAST"). So each test rebuilds a configuration from a cast it cannot check at compile time. If the production decoder is set up differently, the tests can pass without reflecting real behaviour. I want one shared, ready-made Json instance, appJson in com.lorrelio.intelboard.domain.model, and every test calls it directly. That is better than wrapping the cast in a local helper, which would keep the unchecked cast and a second source of configuration.

UpdateManifestTest lives in app.net, so it needs an import of appJson. The domain-model tests sit in the same package and need no import. In all of them the kotlinx Json and JsonBuilder imports and the suppressions go away. WeiboFavoriteTest still needs one suppression for its List cast. The assertions stay as they are: missing keys take their defaults and unknown keys are ignored, and that now pins down the shared instance's settings. I should still check that appJson really has ignoreUnknownKeys set the way JsonConfig did.